The sign-in UI tests press buttons by calling the view's click method directly. That skips everything a real finger would go through, so a test can pass when the control is hidden, covered, off screen or disabled. The country picker test is worse: it stretches the list to an enormous height so that every row exists at once, which no phone ever does. I want these tests to press controls the way a user does, and to reach France in the country list by scrolling to it. Then a passing test means a person could actually complete sign-in.

Today the test's `click(id)` helper is `assertTrue(view(id).performClick())`. The public-account switch and the uCrop "done" view are pressed the same way. `performClick` only invokes the listener, and the assertion only checks that a listener exists. Whether the view is laid out, visible, enabled or under another view is never checked. The country step is more artificial still. It measures the `RecyclerView` with zero specs and lays it out 100000 pixels tall so every row gets bound. It then scans each view holder's `tv_country_code` text for "France" and calls `performClick` on that row. The layout is fake, and it depends on that text view holding the country name.

The other suites get the same treatment at the same time, from a shared helper in the `com.rentetor.rentetor` package that I import as `tap`. I'm not restating here how it decides a view can be touched; that belongs to its own file. What matters is that every press in this file goes through it, so all the suites share one notion of "a user could do this". I won't keep a local wrapper around `performClick`. Call sites like `click`, the switch and the crop "done" view become direct calls to the helper. `tap` returns no boolean to assert on, so `assertTrue` drops out of `click` and the crop step. The `assertTrue` import stays only if something else in the file still uses it.

For the country list, I find France in the data rather than in the views. I cast the adapter to `ListAdapter` and take `indexOfFirst` over `currentList`, comparing `CountryUtils.getLocalizedCountryName(it as Country)` to "France". Then I scroll there with `LinearLayoutManager.scrollToPositionWithOffset(france, 0)`, wait until `findViewHolderForAdapterPosition(france)` is non-null, and tap its itemView. The row is reached the way a user reaches it, inside a normally sized list. Forcing a giant layout would be simpler, but a tap against such a layout would prove nothing about the real screen.

Some edge cases need care. If no country matches, `indexOfFirst` gives -1, and the wait for a view holder will probably just time out with a vague failure. An explicit check on the index first would fail more clearly. The casts assume the adapter really is a `ListAdapter` over `Country`. That still needs a look, and they break loudly if it changes. The name comparison depends on the test locale producing "France". In the crop step, the first-leaf view found under `android.R.id.content` must be really tappable, and it might not be once the touch path is enforced.

The tests should still pin the same outcomes. Choosing France sends navigation back to `loginProvidersFragment` and shows "+33" in `tv_country_phone_code`. The avatar flow still ends with a `BitmapDrawable` in `iv_user_profile_picture`. If any of these now fail, the screen probably has a real reachability problem that `performClick` was hiding.